The course pickers open their selection popups with bare numbers (1 for class, 2 for teacher, 3 for teaching site, 4 for classroom, 5 for book, 6 for chapter) and then check the returned element's type against the same bare numbers. The meaning lives only in scattered comments, and the creation value and the check value are typed separately, so they can silently drift apart. That would skip the update or cast to the wrong class. I want every picker to refer to these six kinds by name, in one shared place, with no change in behaviour.

Today each selector method in this activity builds a popup with a literal type code and reads the result back by comparing element.elementType with the same literal. The teacher picker passes 2 to SelectCourseInfoPopup and checks for 2. The teaching base picker uses 3 with model.regionId. The classroom picker uses 4 with model.teachbaseId. The book picker passes 5 to SelectCourseContentPopup with model.language, and the chapter picker passes 6 with bookId. Only after the match does the code cast element.value to SelectTeacher, SelectAddress, SelectClassroom, SelectBook or SelectChapter. The comments above the checks exist mainly to explain what the numbers mean, which shows the code does not say it on its own.

The risk is that the number that opens the popup and the number that guards the cast are two separate literals. An edit to one and not the other either drops every result or casts to the wrong model type. The same codes are repeated in the other screens that open these popups: PublicBenefitFragment, SinglePublishFragment and EditPreviewTimetableActivity. So the mapping is duplicated across the app, and the only place it is written down is a comment in SinglePublishFragment listing 1 through 6.

I will put named constants CLASS, TEACHER, ADDRESS, CLASSROOM, BOOK and CHAPTER on SelectPopupCallback. Every caller already implements that type, and it spans both popup classes, so it is the natural shared home. A constant on SelectCourseInfoPopup alone would not cover the book and chapter codes, which go to SelectCourseContentPopup. I considered an enum, but that would change the popup constructors and the type of the elementType field, and the popups themselves would need rework. Keeping plain ints with the existing values gives the naming benefit and leaves the popups and SelectCourseElement untouched. The one hard requirement is that the constants are compile-time static finals. EditPreviewTimetableActivity uses them as switch case labels, and anything else would not compile there.

The values must be exactly the numbers in use today: 1 class, 2 teacher, 3 address, 4 classroom, 5 book, 6 chapter. Inside the popups there is probably further branching on the raw type to decide what to load and what to report back. That code still needs a look, and it should be moved to the same names so the contract is stated once. The existing comments that cite "elementType 2" and similar numbers become slightly redundant. They stay accurate as long as the values do not change.

Beyond this activity, every call site in PublicBenefitFragment, SinglePublishFragment and EditPreviewTimetableActivity has to switch over in the same pass. Otherwise some sites read by name and others by number, which defeats the purpose. That covers both the popup construction and the elementType check at each site. I will also search for any remaining literal passed as the second argument to SelectCourseInfoPopup or SelectCourseContentPopup.

For tests, a small unit test should pin the six constant values, so a renumbering fails loudly instead of silently breaking the casts. A further check worth having is that each popup, when opened with a given type, dismisses with an element carrying that same type. That is the invariant the guarded casts in this activity depend on. Beyond that, a manual pass through each picker (teacher, site, classroom, book, chapter) should confirm the chosen values still land in the model and in contentList at selectedPosition.